BloodPressureMonthViewModel is hard to read and maintain. Its month-stats loading uses an oddly named disposable container and one-letter calls (a, n, k, l, Schedulers.c()), so it is unclear which scheduler does the work and which one delivers results. The same pattern appears in the sibling blood-pressure view models. The code should use the standard, descriptive RxJava names, with no change in behaviour.

Right now the class holds a d_2 instance as its disposables. The load path chains n(Schedulers.c()), then k(AndroidSchedulers.mainThread()), then l(...) with a success and an error callback, and hands the result to disposables.a(...). From the arguments I read these as a background scheduler for the work, main-thread delivery, and a two-callback subscribe. So the plan is CompositeDisposable with add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm not adding a wrapper or helper, because the goal is readable standard calls, not another layer of names.

Everything else in the method stays as it is. It still bumps requestId into refreshId, sets currentState().refreshAt(date), and routes results to onMonthLoaded or onMonthLoadFailed with refreshId, so the staleness check still works. I also need to check that the rest of the class, probably a clear or dispose path, uses the new type's method names. The week and day blood-pressure view models have the same pattern, so they should change in the same way. A test should use trampoline schedulers and pin down two things. Emitted stats must reach onMonthLoaded with the refreshId of the load that produced them. Errors must reach onMonthLoadFailed.